The proxy settings page builds each of its four text fields (host, port, username, password) with colors obtained through a bare static call to `TextFieldDefaults.colors()`. That call does not line up with how the rest of the composable is invoked: it passes no composer and no change flags. It also ignores the `fieldDefaults` instance the code already fetches. As a result, the page does not resolve field colors the way Compose expects, which can break compilation or rendering. Each field on this page should get its default colors through the proper composable path, like other composable calls in the same block.

Inside the content lambda, the code gets `TextFieldDefaults.INSTANCE` and stores it in `fieldDefaults`, then never uses it. For each field it calls `TextFieldDefaults.colors()` statically with no arguments. Everything else in this block calls composables in the compiled form, with the composer and an int of change flags passed explicitly. Examples are the field helper `b_2.d(..., composer2, 28032, 480)` and the `startReplaceGroup`/`changed` calls. `colors` is a composable member of the `TextFieldDefaults` object, so a static no-argument call does not match that convention. Most likely it either won't resolve at all or it skips the composer, so colors cannot be read from the current theme.

The fix is to call `colors` on the `TextFieldDefaults` singleton with `composer2` and a flags value. I use 6 for the flags, which probably encodes the receiver as stable and unchanged. I make the same change in all four places: `hostColors`, `portColors`, `usernameColors` and `passwordColors`. They should stay consistent, and each result is passed straight into `b_2.d` as the colors argument. I considered rewriting these calls to use the existing `fieldDefaults` local. Referring to `TextFieldDefaults.INSTANCE` directly does the same thing and keeps each statement self-contained, so I leave that local alone rather than touch more than needed.

I don't change the modifiers, the replace-group keys (-616059159, -616041114, -616017551, -616001103), or the `changed` checks on the text state and action pairs. The flag ints given to `b_2.d` also stay as they are, because those describe that call's own parameters, not the colors argument. A composable call placed between existing group boundaries adds its own group internally. The overall group structure around each field should therefore still balance, but I should check that the surrounding `startReplaceGroup`/end calls still pair up after this.

The signature of the `colors` overload being targeted still needs confirming against the material3 version on the classpath. Some versions expose many color parameters with a default mask. If that holds here, the compiled call needs the full argument list instead of just the composer and flags. Other files in the same change probably carry matching call sites or stubs, and they need to agree with this form.

For testing, a Compose UI test that renders this settings page should show all four fields with the theme's default text field colors and no crash at composition. It should also check that typing into the host and port fields still triggers the `hostAction` and `portAction` callbacks. Recomposing after a state change should not throw a group-mismatch error. At the very least, the project should compile cleanly with these call sites.